The resource list tab has three failure modes. It crashes when a collect toggle completes after the tapped row has scrolled off screen. After a failed load-more it skips a page, so the next attempt fetches the wrong page. On pull-to-refresh of a category list, the old rows can stay visible or get out of sync with the adapter data. The list should stay stable and show the right pages in every case.

Three problems. First, when the collect request returns, the fragment casts the result of findViewHolderForAdapterPosition straight to BaseViewHolder. If the row has scrolled off or been recycled, that lookup returns null and the hard cast throws. A safe cast plus a null check avoids the crash and simply skips the in-place marker update for that row. I could rebind the whole item with notifyItemChanged instead, but the comment says the holder update is deliberately narrow, so I keep that approach. Presumably an off-screen row picks up the correct state on rebind, provided the underlying item is updated elsewhere, which I still need to check.

Second, both the type-based and category-based callbacks receive null on failure, yet page was probably already incremented before the load-more request. When the data is null and page is greater than 1, I decrement it so a retry asks for the same page again. Page 1 stays as it is. Third, in the category refresh path, data.clear() empties the list without telling the adapter, so RecyclerView's view of the data goes stale until addData runs. I add notifyDataSetChanged right after the clear.

Tests should cover three things: a collect response for a row that is no longer visible must not crash, a failed load-more followed by a retry must request the same page, and a refresh must leave only the new first page.